The expense screen has lint-style noise. Two adapters' getCount cast a value that is already an int, and the image-picker result handler compares the SDK version against a bare number. The code should read clearly, with behaviour left unchanged.

Both adapter classes in AddExpanse_old return `(int) settings.size() + 2` from getCount. `size()` on a collection already returns an int, so the cast does nothing and only adds noise that IDE inspections flag. I'll drop it in both places and leave the `+ 2` as it is, since those extra rows are part of what the adapters show.

In onActivityResult, the multi-select branch checks `Build.VERSION.SDK_INT >= 16` before calling `getClipData()`. The literal 16 is API level Jelly Bean, so I'll compare against `Build.VERSION_CODES.JELLY_BEAN`. That states intent and matches how lint reasons about API guards. The comparison and what the branch does stay the same.

No other code needs to change. No new test is warranted beyond confirming the adapters report the same count and that picking images still fills mArrayUri.